The heading "Качени файлове" in the training edit form refers to its font weight through the opaque `k_2.o` from package `O0`. Nobody reading the form can tell which weight that is. It should use the named Compose font weight so the form is readable and consistent with other screens.

Right now the uploaded-files heading in TrainingsAdminFormContent passes `k_2.o` as its fontWeight, and `O0.k_2` is imported only for that. What the name means is unclear on its face. Elsewhere in the app the same `O0.k_2.o` is being replaced with `FontWeight.Companion.SemiBold`, and `O0.k_2.p` with `FontWeight.Companion.Bold`. That tells me `o` is SemiBold, so I use `FontWeight.SemiBold` here. The point is to change only the name, not the look. The heading text, the `firstOrNull` lookup that rereads the training and the loop over `current.media` all stay as they are.

After the change, the `O0.k_2` import is unused and goes away, and `androidx.compose.ui.text.font.FontWeight` is imported in its place. Other files have their own `k_2` and `b_2` references, and those probably need the same cleanup. A UI check can confirm that the heading still renders at SemiBold weight when a training has media and does not appear when it has none.